The sign-in tests do not start the way a real user does. They build the sign-in screen directly, so they never check that a logged-out user launching the app from Splash actually lands there. The test class also carries its own copy of test infrastructure: a lazily started static stub server, its own write of the API URL preference, and its own polling and started-activity helpers. The tests should begin at Splash, confirm it routes to sign-in, and use the project's shared test support. Duplicated plumbing should go, and every successful sign-in path should check that the screen closes.

Right now `open()` lazily starts a static `StubServer` and resets it before each test. It then writes the "Url" entry into the "Api" shared preferences, switches the instrumentation into touch mode, and builds `Rs_CaptainRegistrationActivity` with `Robolectric.buildActivity(...).setup()`. So the tests start in the middle of the app. Nothing checks that `SplashActivity` sends a logged-out user to this screen, and that is the first step a real user takes.

The class also has its own async plumbing. `waitFor` idles the main looper and sleeps 50 ms, up to 200 times, then asserts "timed out". `nextStarted(className)` drains `shadowOf(activity).getNextStartedActivity()` inside that loop and keeps the intent whose component matches. The project already has a shared helper, `AppTestSupport`, with `server()`, `launch(...)`, `nextStarted()` and `waitUntil(...)`. This class duplicates it, and the copies can drift apart.

My plan is to have `open()` take the server from `AppTestSupport.server()` and keep the touch-mode line, since the email focus listeners depend on it. Then it launches `SplashActivity`, takes the next started intent, asserts it targets `Rs_CaptainRegistrationActivity`, and launches that activity with that exact intent. Launching with the real intent matters because any extras Splash puts on it reach the screen under test. Building a fresh intent would lose that. The field stops being static because the shared helper owns the server's lifetime. I still need to confirm that `server()` resets state between tests and sets up the API URL preference the old code wrote by hand. If it doesn't, tests would leak users or hit the wrong base URL.

For the success paths I'll add a private `assertOpensHome()`. It checks that the next started activity is `Rs_CaptainHomeActivity` and that the sign-in activity is finishing. Before, only the sign-up test checked `isFinishing()`, and the login test skipped it. Putting both checks together means each success path verifies the same thing. The remaining waits switch to `AppTestSupport.waitUntil`. Because the shared helpers don't throw checked exceptions, the `throws Exception` clauses go away. The `Looper`, `Robolectric`, `RuntimeEnvironment` and `BooleanSupplier` imports become unused and go too.

There is one behavioural difference to watch. The old `nextStarted` skipped every intent until it found the wanted class name. The new check takes the next started activity and compares its class. If sign-in ever starts something else before home, the test would now fail instead of quietly skipping it. That is stricter, and I think that's fine, but I need to check whether `AppTestSupport.nextStarted()` waits for network callbacks the way the old loop did. I also need to check where it reads started intents from. If it reads application-wide, then the remaining `shadowOf(activity).getNextStartedActivity()` null check in the error test should still mean no navigation happened. I should also make sure the Splash intent is consumed before the sign-in screen launches, so it can't be mistaken for the home intent.

The tests should pin down four things. The first is that a fresh, logged-out launch goes from Splash to sign-in. The second is that both sign-up and login open home, finish the screen, store the login and show the right toast. The third is that wrong credentials show the error toast and start nothing. The fourth is that the ban dialog and forgot-password flows still settle through the shared wait.